The test helpers `Session` and `Landing` each have their own private copy of the code that finds the newest queued Volley request of a type and answers it with a server reply. The two copies have already drifted. `Session` accepts only JSON text, while `Landing` also accepts an object that Gson serialises. Test code should have one shared way to inspect and answer queued requests, so every test gets the same behaviour and future fixes only need to happen once.

Right now `Session.queued` and `Landing.queued` match line for line. Each walks the `ApiManager` request queue through a `cancelAll` predicate that always returns false, collects the uncanceled instances of the requested type, sorts them by sequence and returns the last one. The `answer` methods differ. `Session.answer` takes a JSON `String`, while `Landing.answer` takes an `Object` and runs non-strings through Gson. Both cast the request to `BaseRequest<Object>`, parse a `NetworkResponse` built from the bytes, deliver the result, and then idle the main looper.

I'll move both methods into a single public class in the `com.velbefen.qr.biz` test package. It takes the more general `Object` signature, since a `String` argument still passes through unchanged, so existing callers keep working. The shared class can't call either helper's `idle()`, so it idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, which is what `Landing.idle()` already does.

In `Session` I remove the two methods and the imports they alone used: `NetworkResponse`, `Request`, `BaseRequest` and `ArrayList`. `Gson`, `ApiManager` and `List` stay, because other code in the file still imports them. I do the same in `Landing`. Callers of `Session.queued`/`answer` and `Landing.queued`/`answer` elsewhere in the tests probably need to be pointed at the new class, and I still need to check each one. Existing tests that queue and answer requests should pass unchanged, both with string replies and with object replies.